The notification code cannot be read or maintained easily. Every call that configures a notification builder (title, text, ticker, icons, channel, priority, auto-cancel, content and delete intents, defaults, and the final build) uses a one-letter method name. These names do not say what they set, and they probably do not resolve against the published compat notification API the project builds with. I want each notification path to call the builder through its documented API names, so the code compiles cleanly and reviewers can tell what each notification does. Visible behaviour must not change.

Right now every builder in this helper is configured through calls like y, l, k, g, s, f, v, i, j, n, m and b. setLargeIcon is the only call that already uses a readable name. From the arguments and their order I can tell what each one stands for. The notification name goes to the ticker and then the title. The description goes to the content text. The channel id goes after createNotificationChannel. PRIORITY_MAX goes to priority, true to auto-cancel, and the drawable resource to the small icon. The PendingIntent from getActivity is the content intent, deleteIntent is the delete intent, and -1 goes to defaults. The last call with no arguments produces the Notification, and the RemoteViews arguments set custom content.

The problem is that these names mean nothing to a reader. They probably will not compile against the NotificationCompat.Builder the project actually depends on. The same kind of naming shows up in neighbouring classes, for example the EventBus registration, the Facebook LoginManager calls and the billing listener. So this is one piece of a broader effort to bring the code back onto real library names, and those other classes get the same treatment.

My plan is to map each call one-to-one onto its documented counterpart: setTicker, setContentTitle, setContentText, setChannelId, setPriority, setAutoCancel, setSmallIcon, setContent, setContentIntent, setDeleteIntent, setDefaults and build. I considered restructuring the helper. I could move every path onto the channel-aware builder constructor, or drop the post-build writes to notification.priority, which duplicate the builder's setPriority in the first path. Both would mix a behaviour change into what should be a pure naming fix. I leave those for later and keep the order and arguments exactly as they are.

There are some edge cases where a wrong mapping would quietly change behaviour. First, the guard that skips a null or empty description has to keep wrapping setContentText. Second, setDefaults(-1) turns on every default, so it must stay -1. Third, the pending intents keep request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Fourth, the mutations after the build stay where they are: FLAG_SHOW_LIGHTS is still OR-ed into flags, priority is still set to PRIORITY_MAX, and the Jelly Bean check stays. Fifth, the first path still posts with id 211. I also have to be careful with i versus j, because i takes the RemoteViews and j takes the PendingIntent, and swapping them would compile in neither case.

Outside this class, I need to check the other NotificationCompat.Builder usages in the project and any helper that is called the same way. The broadcast receiver that supplies the cancel intent and createIntentFromNtf keep their current signatures, so nothing changes there.

For tests, I would post each kind of notification under a shadowed NotificationManager and check the result. The title should equal the notify name, or the app name for the plain-text path. On the first path, the content text should appear only when the description is non-empty. The channel id should match the created channel. Auto-cancel should be set and the small icon should be the daily-challenge drawable. The content intent should carry the level extras, the delete intent should be present when one was passed, and FLAG_SHOW_LIGHTS should still be set on the paths that add it. The custom-view paths should attach the given RemoteViews as content.